Updating a Config row today also resets its CREATED_AT to the current time, so the record loses the moment it was first stored. The same happens with several other synced entities. Updates should refresh UPDATED_AT but keep the original creation timestamp, and fill CREATED_AT only when it has never been set.

In Config.getUpdateStatement the UPDATE matches rows by Name and sets Value, CREATED_AT and UPDATED_AT from bound parameters. A fresh Date is created for the timestamps, so each update overwrites the creation time. The existing comment even says CREATED_AT is reset to now. The cause is that the statement writes a bound value into CREATED_AT with no condition. I want SQLite to choose between the stored value and the new one: COALESCE(CREATED_AT, ?) keeps a non-null stored value and falls back to the bound time only when the column is NULL. This keeps the placeholder count and the binding order the same, so the bind calls need no change. Dropping CREATED_AT from the SET list would leave empty rows without a value.

The same pattern exists in BatchNumber, GTIN, SegmentationQuestion, KpiPeriod, CustomerToContact, CustomerToRoute, ContactToSubContactGroup and probably other entities, so they get the same fix. Their comments need updating as well. Although Config matches by name, every row with that name keeps its own CREATED_AT unless it is empty. A test should check two cases: a row with a stored CREATED_AT keeps it after an update while UPDATED_AT advances, and a row with NULL CREATED_AT receives the update time.